The search screen's activity works, but it is hard to read and maintain. Its view-lookup helper and cache field have awkward names, and the code repeats itself. It fetches the action bar twice, looks up the same views again right after using them, and has redundant casts and temporary variables. It also builds an argument array just to format one string. I want the class cleaned up so it reads like ordinary, hand-maintained Android code. Behaviour must stay exactly the same: toolbar setup, search focus, the loading, results and empty states, and the search call.

Today the activity keeps a HashMap in a public field named _$_findViewCache and looks views up through a public method named _$_findCachedViewById. The names are unclear and read badly at every call site. The method itself is sound. It creates the map lazily, returns a cached view when there is one, and otherwise calls findViewById and stores the result. I plan to keep that logic as it is and rename the pair to findCachedViewById and viewCache. Both are public, so I still need to search the project for any other caller of the old names before renaming. I expect none, but I should confirm rather than assume.

The rest of the clutter follows one pattern: work done twice. onCreate calls getSupportActionBar twice, once to hide the title and once to enable the up arrow. Both calls can sit inside the single null check on actionBar. The search view is fetched three times, for setMaxWidth, requestFocus and the query listener. The cache returns the same instance each time, so I can fetch it once into searchView and use it for all three. ViewModelProviders.of(this).get(SoundViewModel.class) already returns a SoundViewModel, so the ViewModel temporary and the cast go away, and so does the androidx.lifecycle.ViewModel import. The ordering comment matters: soundViewModel must be assigned before the observer is attached and before showSearching can run. I keep that order, assigning the field first and then observing its search LiveData.

In the static helpers, showResults looks up soundsRV a second time right after setting the adapter, and showEmptyState looks up emptyView again after calling setContent. Both lookups return the same cached object, so I reuse the local variable. Several calls cast to View before passing to Extensions.show or hide. Other calls in the same methods already pass a RecyclerView, LinearLayout or ProgressBar without a cast, so those helpers probably take View and the casts can go. In showEmptyState the drawable alias adds nothing once the null check has thrown, so I pass emptyDrawable directly. I keep the NullPointerException branch, because dropping it would change behaviour.

The placeholder formatting builds a one-element Object array and copies it with Arrays.copyOf before passing it to java.lang.String.format. Calling String.format(loadingPlaceHolder, query) puts the same single argument into the varargs. The output is identical, and the java.util.Arrays import can go. In showSearching, the local model variable just forwards to activity.soundViewModel.searchSound(query), so I call it inline.

One edge case is the cache. If findViewById returns null, the cache stores null under that id, and the next call finds null and looks the view up again. That was already true, and the rename leaves it unchanged. Reusing local references in place of re-fetching can only change behaviour if the cache could return a different instance between two calls. It cannot, because nothing in this class clears or replaces entries. Visibility order in each helper stays the same, so each helper shows and hides the same views as before.

Since this is meant to preserve behaviour, a test should pin down what the user sees. After onCreate, the title is hidden, the up arrow is enabled and the search view has focus. showSearching with "dog" sets the placeholder to the formatted loading string, shows the placeholder, loading block and progress, hides the list and the empty view, and calls searchSound("dog"). showResults shows the list with an adapter and hides the loading block and the empty view. showEmptyState shows the empty view with the search-empty content and hides the list, progress and placeholder.